In the member search screen, results from an older search can end up on screen after the user has already changed the query. Typing quickly starts several searches, and a slow answer to an earlier key can arrive after the newer search and replace or mix into the current results. Also, when a search finds nothing, the list still shows the members from the previous search next to the "no data" message for the new key. The results shown should always belong to the key currently in the box, and an empty search should leave the list empty.

Each run of the search task makes its own searchFinished flags and its own participantList, lobbyList and audienceList. It then fires up to three searchSimpleMembers calls with mKey, for lobby, audience and participants. The callbacks write into that run's arrays and call updateSearchList, which waits until all three flags are set before it touches the UI. So the results of different runs never mix in one list. Nothing, though, stops a finished older run from painting the screen after a newer one. The callbacks never check whether mKey has changed since their run started, so a late older run wins. On top of that, updateSearchList's empty branch deliberately leaves mListFragment as it is and only sets mTvNoData with getString(R.string.tk_member_list_search_no_data, mKey). The previous results therefore stay visible under a message about a different key.

My fix is to capture mKey into a final local `key` at the start of run(). Each onSuccess then returns early when `key` no longer equals mKey, before it sets its flag or adds to its list. A stale run then never reaches the all-finished state and never calls updateSearchList. I prefer this to cancelling the outstanding requests, which would depend on whether the meeting API supports cancelling at all, something I'd have to look into. It also beats a run counter, because comparing keys is enough: a newer run with the same key gives the same answer anyway. For the empty case I call mListFragment.clear() before showing mTvNoData, and I update the comment to say the fragment is now cleared.

Some edge cases need care. The comparison assumes mKey is never null when run() starts, so calling key.equals keeps that assumption. The failure callbacks don't get the guard, and I should check what they do, probably nothing that changes the UI. The calls still pass mKey and not `key`. Within one run the two are equal at dispatch time, so this only matters if mKey is changed in the middle of run(). I also need to confirm that mListFragment has a clear() method and that it hides the list correctly.

A test should start a search for one key, then change mKey and start a second. It should deliver the first run's callbacks last and check that the list shows only the second key's members. A second test should take a search that returns three empty lists after a search that returned results. It should check that the fragment is cleared and that the no-data text names the current key.